ProofOfPossession's CHOICE template still resolves its raVerified alternative through an old short class name in the asn1 package. The ASN.1 NULL type is now called NullType, so the old name should not be used. The lookup needs to resolve to NullType so that building and decoding proof-of-possession structures keeps working.

In createTemplate, each alternative is added with addExplicitType. Its class is resolved by name through loadClass the first time and then cached in a static field. The raVerified alternative is resolved from "com.elronor.crossworks.asn1.bj". The NULL type now lives as NullType; other code already imports and extends it under that name, and Asn1Tag registers NULL against it. So the string here has to follow. Because loadClass takes a string, the compiler cannot catch a stale name. If the class name no longer resolves, the failure probably shows up only when the template is first built.

I am keeping the lazy string lookup and the caching as they are. I only change the string, because the surrounding pattern depends on this form. The signature and keyEncipherment names in the pkix package, bt and b, probably still need a look, along with any other places that still spell the old name.

A test should build the template and round-trip a raVerified proof of possession.